The text-color picker in the frame editor calls the color-picker dialog through single-letter names: com.b.a.a.b.a(...), .a(...), .b(...), and a listener class e. Nobody can tell what each call sets up, and the code is tied to a library surface that is hard to maintain or upgrade. The dialog should work as it does now: a "Choose color" title, a white starting color, a flower-style wheel, density 12, and "ok"/"cancel" buttons. The code should use the picker library's public, readable builder and listener types so the behavior is clear and keeps working.

Right now showColorPicker chains calls on com.b.a.a.b.a(EditFrameActivity.this) whose meaning I can only infer from their arguments and order. The first .a takes the title string, and .a(-1) is probably the initial color, which is white. .a(com.b.a.c_2.a.FLOWER) picks the wheel type and .b(12) is the density. A listener e has an empty a(int), and .a("ok", com.b.a.a.a) passes the chosen color to applyTextColor. .a("cancel", ...) does nothing, and .a().show() builds and shows the dialog. Overloads that share one name make this fragile and unreadable, and the separate import of com.b.a.e adds to the confusion.

I plan to rewrite the chain against com.flask.colorpicker. It will use ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density, setOnColorSelectedListener, setPositiveButton with ColorPickerClickListener, setNegativeButton, and build().show(). I could keep the -1 literal, but Color.WHITE states the intent, so I need to import android.graphics.Color. The live-selection listener stays a no-op, and the positive button's onClick still just calls applyTextColor(selectedColor). Keeping the dialog's behavior the same is the point. The cancel button stays a plain DialogInterface.OnClickListener.

Other files need to change as well. The build dependency probably has to point at the colorpicker artifact, and any other code that uses the com.b.a names needs the same treatment. I should search for that. A test, or at least a manual check, should confirm that the dialog opens with the right title and starting color. Pressing "ok" should apply the chosen color to the text, and pressing "cancel" should leave the text color as it was.